On the real-name certification screen, returning from the liveness scan (step 3) crashes when the result directory exists but holds no jpg, because the first file name is read from an empty list. A later crash can also happen when the pending delayed dialog close fires after the activity is destroyed. Both should end quietly instead of crashing.

In the RESULT_OK branch for scanStep 3, the code already returns silently when MotionLivenessActivity.RESULT_PATH is missing or when list() gives null. It then collects the jpg names into fileName and calls fileName.get(0) for BitmapFactory.decodeFile without checking the list. A directory with no jpg in it therefore throws. I add an emptiness check right before get(0), in keeping with the other silent returns, and extend the comment to cover the new case. I leave the message behaviour as it is, since the neighbouring checks show nothing either.

onDestroy in this activity only calls super. The handler probably posts a delayed dialog close, and if that runs after the window is gone it touches a dead window. Clearing it with removeCallbacksAndMessages(null), behind a null check, matches what the sibling activities do. A test should cover a scan result directory with no jpg and destroying the activity before the delayed close runs.